Statistics events sit in memory until the flush conditions are met: the queue reaches the cache threshold, or the developer forces a flush. If the app is killed before that, the events are lost. The queue should be kept in local storage on each flush attempt, even when nothing is sent. The next init can then reload and send events from the previous session instead of losing them.

Today the flush method calls b.c() and then runs its checks in a fixed order. First it stops if the queue is below the threshold and the flush is not forced. Then it stops if an upload is already running. Then it stops if the queue is empty. With eventCacheCount 5 and 4 queued events, an unforced flush sends nothing, and those 4 events live only in eventQueue. A process death drops them. I want to write the queue to storage through ToolPreference.setEventData(JsonUtil.toJson(eventQueue)) right after b.c() and before any check, so that every exit path saves it. Saving only on the early returns would miss the path that starts an upload and then fails. Other threads probably add to eventQueue, so I serialize it inside synchronized (eventQueue). Saving an empty queue writes an empty list, which clears stale data. I still need to check that init reads the event data back and that a successful upload clears it, so events are not sent twice.

JsonUtil now lives in the json package, built on Gson. The device-uuid helper w now comes from util instead of kotlin.reflect. The advertising-id lookup goes through AppUtils.Companion.getAdvertisingId in place of d_2.a. The imports have to follow all of these moves. A test should flush 4 events with a threshold of 5 and no force, and then check two things. The stored event data should hold those 4 events. A fresh init should restore them.